The camera-location list screen calls the pull-to-refresh layout, the toolbar and the permission dialog through short, unclear names, such as single-letter methods and types like f_2, g_2 and e_2. These names do not read as the documented APIs of SmartRefreshLayout and AppCompat, so the code is hard to follow and probably will not build against those libraries. The screen should use the libraries' public names. Pull-to-refresh, load-more paging, the toolbar menu and the storage-permission dialog should keep working exactly as they do now. The other record-list screens have the same problem.

Right now the screen wires up its SmartRefreshLayout with calls like H(boolean), K(...) and J(...). The listeners are anonymous g_2 and e_2 classes whose callbacks are a(f_2) and c(f_2), and those callbacks finish with refreshLayout.b() or refreshLayout.a(). The toolbar inflates its menu through x(...) and takes a Toolbar.f_2 click listener. The permission-denied path builds its dialog through androidx.appcompat.app.c_2.a_2 with chained g, l, i, d and o. What these names stand for is unclear from the call sites, apart from the surrounding comments and argument shapes. They also probably don't resolve against the published library classes, so I treat this as a build and readability problem, not a behaviour problem.

I map each call to its public counterpart using what the surrounding code already tells me. H takes the "full page" boolean, so it is setEnableLoadMore. K receives the refresh listener, so it is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). J is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Inside the refresh callback, b() ends the refresh, so it is finishRefresh, and in the load-more callback a() becomes finishLoadMore. The f_2 parameter type is the RefreshLayout interface from the api package, which also explains the getLayout().postDelayed calls. On the toolbar, x(menuRes) is inflateMenu and Toolbar.f_2 is Toolbar.OnMenuItemClickListener, whose onMenuItemClick override already carries the real name. The dialog chain is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The argument order and values tell me which is which: the message text, the "立即开启" button bound to openAppSettings, the "取消" button bound to showPermissionDeniedToast, and false for cancelability.

I am only renaming, so the logic stays exactly as it is. The page-size check still compares items.size() == pageSize. The refresh still resets pageOffset to 0, sets pageSize to 10 and clears dataList. Load-more still advances pageOffset by pageSize. The postDelayed wrappers keep their existing delay, and the export path after a granted permission is untouched. The dialog stays non-cancelable. I considered a wider tidy-up, such as collapsing the if/else into setEnableLoadMore(items.size() == pageSize) or switching the anonymous classes to lambdas. I'm leaving those out so the change stays a pure name correction that is easy to check line for line.

Two details need care. The method reference this::showPermissionDeniedToast and the lambda for openAppSettings must still match DialogInterface.OnClickListener once the builder is the real AlertDialog.Builder. They should, since both take a dialog and an int, but I'll confirm the helper signatures. The @NonNull annotations on the listener parameters carry over onto RefreshLayout, and the final modifier on refreshLayout stays, though the inner Runnable could capture it without it because it is effectively final.

The same pattern appears in HighwayListActivity, HeightTestListActivity and CompassListActivity, and probably in other list screens too. They all need the same renames so the project builds as a whole. HeightTestListActivity also imports an R class from an unrelated ad SDK package instead of the app's own R, which needs correcting alongside. I should search the project for any remaining f_2, g_2 and e_2 references and the single-letter refresh calls.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm several things. Pulling down clears the list and reloads from offset 0. Load-more appends the next page and turns itself off when a short page comes back. The toolbar shows the camera menu and the upload item responds. Denying the write permission shows a dialog that can't be dismissed by tapping outside, and both of its buttons do their existing actions.